On the area attractions list ("Venue and Hotels"), a failed list fetch has no test showing that the user is told to retry and that no stale list appears. The loading dialog can also outlive the screen if the fetch is still running when the view goes away. Banner ads load from the media host on only some paths, so the same ad can fail to load depending on how the screen got there. Failures should say "Please Try Again", the dialog should close with the screen, and banners should load the same way on every path.

Right now the `getSocialSites` AsyncTask keeps its own `ProgressDialog` field. Only the task can reach the dialog, so the fragment has no way to close it when its view is destroyed before the fetch finishes, and it probably lingers on top of whatever comes next. I'll move the dialog to a field on `SocialActivity` and dismiss it in `onDestroyView`, guarded against null. Cancelling the task there instead would not help: the dialog reference would still live inside the task. I still need to check that every fetch, including the area attractions one, assigns the fragment field rather than a local. Otherwise `onDestroyView` can't see that dialog.

The banner code has an existing comment noting that one case, `getSocialSites` and `getAreaAttractions` prepend `Constants.MediaBaseURL` to the image URL while the other paths use it as given. That includes `anim()`. I'll prefix it everywhere and drop the comment, since the inconsistency it describes goes away.

The test points `Constants.BaseURL` at an unreachable server. It restores the value in a finally block, because it is a static that other tests share. It sets the static `index` to 108 and `title` to "Venue and Hotels", then shows the fragment. It waits for the latest toast to read "Please Try Again" and asserts that `social_list` has no adapter. That pins down that a failed fetch shows the message and leaves the list empty rather than half-filled.